On the Business Card screen, if the user picks a card image from the gallery and leaves the screen while the text on it is still being recognized, the late result touches views that are already gone. Leaving mid-scan should be harmless and should not crash.

Today BusinessCardActivity.onDestroy nulls outputBitmap, imgCamera, imgGallery and the other views and scanned values before calling super.onDestroy, and its comment even warns that any callback running afterward would see nulls. recognizeText hands the image to the ML Kit TextRecognizer and attaches success and failure listeners. The success listener builds the joined line string, fills the fields and calls setData. The failure listener calls hideProgressDialog and clearData. Neither checks whether the activity still exists, so a result that lands after the user backs out works against released state.

The simplest fix is an early return on isDestroyed() at the top of both listeners. The late result is simply dropped, because there is no longer a screen to show it on. I'll also update the onDestroy comment to point at that guard. The test picks a card from the gallery with stubbed OCR text, then destroys the screen before settling, and must finish without throwing.